Almost every UI test opens with the same three lines. They store the "خانه" alarm with the test mobile number and password, turn off confirm-before-send, and start the app. ControlTabTest and RelayTabTest also each define the same private press helper. This repetition should collapse into shared test helpers so the tests read as their scenarios and setup changes happen in one place.

At the top of SmsReceiverTest's requestedLogArrivesInTwoPartsAndShowsDecodedInTheMessageBox, and in many other tests and @Before methods, the code calls AlarmApp.storeAlarm("خانه", AlarmApp.MOBILE, AlarmApp.PASSWORD), then AlarmApp.confirmBeforeSend(false), then AlarmApp.start(). I'll add AlarmApp.startWithAlarm() to do those three steps in that order and return the MainActivity. The order matters, because the alarm and the confirm setting must be in place before start() launches the activity. ControlTabTest and RelayTabTest each keep an identical private press that clicks a view, idles, and returns AlarmApp.sentSms(). That helper moves into AlarmApp as a static press.

An alternative is a JUnit rule or a shared base class. A plain static helper fits better, because AlarmApp is already the shared fixture and several tests call start() at different points in the test. Some setup methods also assign to a field instead of a local, which a static call handles without change. Tests that need a different alarm, or that leave confirmation on, keep the explicit calls. No assertions change. The existing tests pin the behaviour, so they should pass exactly as before.